In the weibo list rows, a row that is recycled for a post without a picture can still end up showing the "has picture" marker. A late message from the row's earlier post sets it. The marker should appear only when the post the row currently shows has an image.

In publicweiboview, handler5 ignores the message and always calls haspic.setImageResource(R.drawable.pic). Whatever posts to it, probably a background step started in UpdateView for an item with a picture, can deliver after the row has been rebound to a post whose getHaveImage() is false. The unconditional set then puts the wrong marker on the new post. Rather than tagging messages with an id as caogaoview does, I check the row's current state when the message arrives. I show the marker only if weibodetailinfo is non-null and getHaveImage() is true. The null check covers a message arriving before any post is bound.

The same handler pattern exists in userweiboview, userweibopinglunview and weiboview, so they get the same guard. The Javadoc on handler5 needs updating to say a rebound row now skips the update. A test should bind a row to a post with an image, rebind it to one without before the handler runs, then drain the looper. The marker should stay cleared.